The interstitial-gating code in the favourite, main, detail-category and trace-sheet click handlers reads two shared holders through the names g_2.k and i_2.d. These names say nothing about what they hold, so the pacing rule is hard to read and review. Give them names that say what they are: the current interstitial and the time it was last shown. Behaviour must not change.

Each handler does the same thing. It takes the held interstitial from g_2.k and checks isReady(). It computes an interval that has a 30-second floor from RemoteConfigFlags.getTimeShowInter(). It shows the ad only when i_2.d is at or before now minus the interval in milliseconds and the relevant remote flag is on. Elsewhere a load starts only while g_2.k is null. The comments already call i_2.d a timestamp, and g_2.k is plainly the interstitial slot, but the names hide that. I'll rename the holders to AdSlots.interstitial and InterstitialClock.lastShownAt and update every import, read, null check and comment to match. I won't add a helper to dedupe the repeated gating logic. That would mix a behaviour-touching refactor into a pure rename, and the call sites differ in which flag they check and what callback they pass.

In FavouriteClickHandler the comparison stays <=, and the 30-second floor stays as it is. The second read of the slot, passed into showInterstitial, stays a separate read just as before. Whatever writes lastShownAt and the slot, probably AdConfigManager and the load callbacks, also needs updating, and I still need to confirm every reference across the project compiles. For tests, I'd pin down that an ad whose last show sits exactly at the cutoff is still shown. I'd also pin down that a remote interval of 10 behaves like 30, and that the ad is skipped when the remote flag is off or the slot isn't ready.